The observers of `viewModel.isLoading()` in the complaint fragments name their Boolean parameter inconsistently and misleadingly. One fragment calls it `errorMessage`, others call it `isLoading` or `t`, yet a true value means an error occurred. The names should say what the value actually means, so the toast-versus-list logic reads correctly.

In this fragment, `setObserver` observes `viewModel.isLoading()` with a lambda whose parameter is named `errorMessage`. It is a nullable Boolean, not a message. The comment already explains the real behaviour: true shows the "Terjadi kesalahan." toast and leaves the shimmer running, and false hides the shimmer and shows the list. The name suggests a string and hides that true means failure. The sibling fragments have the same problem with `isLoading` and `t`, which read as "still loading" when true actually triggers the error toast.

I'm renaming the parameter to `isError` here and in the other three observers so they read alike. Renaming the view model's `isLoading()` accessor might be more thorough, but it probably has other callers and would widen the change. I'm keeping it to local lambda parameters only. Because the rename alters no logic, the null check, the toast and the else branch behave as before. Existing tests of the shimmer and toast outcomes should still pass, and no new test is needed.